The Dagger subcomponent factories in the application package, such as ConferenceVideoCallPipFragmentSubcomponentFactory2, each implement their own per-screen factory interface. Dagger-Android expects AndroidInjector.Factory, so these factories should implement that common type. This lets them be handled uniformly wherever injector factories are collected and looked up.

Right now ConferenceVideoCallPipFragmentSubcomponentFactory2 implements factories.ConferenceVideoCallPipFragmentFactory, a single-purpose interface from a separate package. Its siblings do the same thing with their own interfaces, for example CallDialogSubcomponentFactory, MeetingFragmentSubcomponentFactory, and ActivityBaseInjectorFactory from di. The class already imports dagger.android.AndroidInjector, and what it does is build an injector from CloudyaAppComponent and CloudyaInjectorComponent. That is the AndroidInjector.Factory contract, so the per-type interfaces add nothing and they split the factory types apart. I could keep them and make each one extend AndroidInjector.Factory. But implementing the Dagger interface directly is simpler, and it means the factories package imports can go away.

After the switch, the unused factories import here should be dropped. Every sibling factory gets the same change. Then I need to check whether the factories and di interfaces are still referenced anywhere, whether ConferenceVideoCallPipProviderTwo's declared type matches, and whether the create signature lines up with AndroidInjector.Factory. Compiling is the main check, plus a test that the injector map resolves this fragment's factory.